The topic index screen and the examples index screen both fill their lists through a helper that talks about "albums", even though the lists hold PowerShell topics. In the topic index, the table of icon drawables is called `alter`, which says nothing about what it holds. Someone reading or editing these fragments is misled about what the code does. I want the names to say plainly that the code fills topic items and picks icons. Nothing on screen should change: same topics, same order, same icon for each topic.

Right now `index_fragment` attaches the adapter to the RecyclerView in `onCreateView` and then calls `prepareAlbums()`. That method builds an int array called `alter` of drawable IDs. It then creates each `RecyclerItem` by title, pulls an icon out of `alter` by index, and adds the item to `listItem`. The comment before the call says the adapter is notified once every item is in. `example_index_fragment` follows the same pattern: a `prepareAlbums()` that fills from a `covers` array. It is called right after `setAdapter` too. Nothing here deals with albums, so the method name is probably a leftover from a generic card-list layout. `alter` gives no hint that it is the icon table.

The fix is a pure rename. I will call the method `prepareItems` in both fragments, because it fills `RecyclerItem` entries. I will call the array `icons` in `index_fragment`, because it holds only icon drawables. I will leave the `covers` array in the example fragment alone. Its name is already understandable, and its doc comment refers to `covers[9]` and `covers[8]`, so renaming it would mean rewriting that comment for no gain. I also keep `RecyclerItem`, `listItem` and the adapter wiring as they are. The goal is clearer names, not a different structure.

I could go further and fold each title and icon into one table, so the index lookups go away. The comment in `prepareItems` explains why I do not do that now. The display order differs from the array's order: "Get-Help" uses index 17 and "What-If" uses index 18, yet both come right after "Get Started". "Powershell Workflow" uses 21 and sits before "Powershell Gallery" at 20. A restructure would have to keep that exact mapping by hand, which risks giving a topic the wrong icon. A rename keeps every index literally the same, so the mapping cannot drift.

The edge cases are the places where a rename can quietly miss something. Both methods are private, so their only callers should be the `onCreateView` methods in their own classes. I will still search the project for any leftover `prepareAlbums` text, including in comments. The comment above the call in `index_fragment` names the method, so I will update it to say `prepareItems` notifies the adapter. Every `alter[n]` must become `icons[n]` with the same `n`. The comment says indices 0 to 23 are each used once, so a careful check should find 24 lookups, each with an unchanged number. The warning that inserting or reordering entries changes which icon each topic gets still applies, and I will keep it word for word.

Nothing outside these two fragments should need to change. The adapter, `RecyclerItem` and the layouts never see the private method or local variable names. I should still build the project afterwards to confirm that no reference was missed, since a missed call site would fail to compile.

A test should pin down behaviour rather than names. After `onCreateView`, the list in `index_fragment` should hold the same titles in the same order, starting with "Install", "Get Started", "Get-Help" and "What-If" and ending with "Advanced Function" and "Task Scheduler". Each item should carry the same drawable it had before, for example "Get-Help" with whatever sits at index 17 and "Task Scheduler" with index 23. The example index should also keep its current titles and covers, so that the rename is proven to have no visible effect.